The JAXB implementation classes for the CIM v2.1 bindings cannot resolve their primary interface. PROPERTYImpl and its sibling Impl classes ask for a class with an empty name, so binding lookups fail at runtime. Each Impl must report its real primary interface again.

In PROPERTYImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill primaryInterfaceClass by calling loadClass(""). An empty string cannot name any class, so the first lookup probably throws, or at best yields nothing usable. Anything in the runtime that relies on getPrimaryInterface then breaks, marshalling and unmarshalling included. The fix is to pass the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.PROPERTY, in both places.

I am keeping the lazy caching exactly as it is and changing only the string, because restructuring the accessor would leave the change larger than the bug. The same empty string turns up across the package: CLASSImpl, METHODImpl, ERRORImpl, SIMPLEREQImpl, PROPERTYTypeImpl and others. Each gets the name of its own interface, with Type-suffixed names going to the Type classes. SIMPLERSPTypeImpl has an odd if/else return shape, which I leave alone here. A test should confirm that getPrimaryInterface() on each Impl returns the matching interface and that a PROPERTY element round-trips.